Our Robolectric tests check "does any Compose node on screen show this text?" by repeating the same semantics-text lookup in several places. UpkeepJobsTest has its own private helper for it, and AccountJobsTest has the same expression inline. The testing helpers already do this lookup inside clickNodeShowing. With three copies, a change to how text matching works has to be made in each one. I want a single shared way to ask whether some text is showing, used by both test classes and by the click helper. Test behaviour should stay the same.

Right now clickNodeShowing in the testing helpers walks nodes(view) and takes the first node whose SemanticsProperties.Text contains an entry equal to the text, then passes it to clickFrom. UpkeepJobsTest defines a private shows(main, text) that does the same match with any over main.window.decorView. AccountJobsTest inlines the matching expression against host.requireView(). Both callers use it to decide whether to tap "Continue" on What's New inside repeat(6) loops, and UpkeepJobsTest also uses it inside an until loop. That is the same predicate written three times, and each test file needs its own SemanticsProperties and getOrNull imports just for it.

I'll pull the match into a top-level nodeShowing(view, text) that returns the first matching SemanticsNode, or null when nothing matches. Returning the node instead of a Boolean lets clickNodeShowing build on it directly. The callers only need a != null check. A Boolean helper would have left the click helper with its own copy of the lookup.

One edge case: clickNodeShowing currently fails through first's NoSuchElementException when nothing matches. Now it will wrap the result in checkNotNull with a message naming the missing text, so a failed click still throws but says what it was looking for. In UpkeepJobsTest I'll drop shows and its two imports, then switch finishAnEntry and the sync test to the new helper. In AccountJobsTest I'll replace the inline expression and drop its imports. The existing tests cover this: they should pass unchanged, and the What's New loops should still click "Continue" only while it is showing.